The conditions in BankLoadoutTask.isDone are hard to read. Each boolean check is turned into an int and passed through a private zero-test helper, so a reader has to mentally invert every branch to follow it. The checks should read as plain boolean conditions, with the method's control flow and return values unchanged.

Right now isDone converts isReady(), getBankLoadout().needsToBank() and the result of BankLoadouts.withdrawWithRetries(getBankLoadout(), ints[1]) to 1 or 0. Each one goes through isZero2, which returns true when its argument is 0. So isZero2(x ? 1 : 0) is simply !x, and !isZero2(x ? 1 : 0) is simply x. I can write the three checks directly as !isReady(), !needsToBank() and the withdraw result itself. The branch outcomes stay exactly as they are. ints[0] and ints[2] are still what get returned. Bank.close() still runs only when no banking is needed. Log.info(strings[ints[0]]) still runs only after the withdraw returns false. Evaluation order and side effects don't change either, since every call is still made once and in the same sequence.

Once those checks are rewritten, isZero2 has no callers here, so I delete it. Other files may still need a look for similar helpers, but I won't assume anything about them. A test should drive each of the four paths: not ready, no banking needed, withdraw succeeds, withdraw fails. It should assert the same return values as before, and check that Bank.close() is called only on the no-banking path.